The home screen's Epoxy controller is typed on an unclear type, `j_2`, and reads its fields `o` and `m`. The fragment, however, hands the controller the view model's `uiData`, which is a `Triple` of two string maps and a list. As a result the home feed does not line up with the state it is given. The controller should accept that state directly and keep building the same rows.

Today `HomeFragmentController` extends `TypedEpoxyController<j_2>`, and `buildModels` does two things. It iterates `data.o` as `Iterable<BaseHome>`, and it passes `data.m` as a `HashMap<String, String>` to the on-TV-now and watch-on-demand builders. `HomeUiState.uiData` is now declared as `Triple<HashMap<String, String>, HashMap<String, String>, List<Any>>`, and the fragment calls `controller.setData(uiState.uiData)`. So the controller has to be typed on `Triple`. In that triple, `third` is the home item list and `first` is the map that replaces `m`. With that, the `a4.j_2` import goes away.

I keep the existing shape: `TypedEpoxyController<Triple<*, *, *>>` with casts on `third` and `first`. The alternative is to spell out the concrete triple type and drop the casts, which is probably cleaner. For now I stay close to the current structure, so the casts remain unchecked and a wrongly shaped triple fails at runtime.

Behaviour should not change. Any `BaseHome` subtype outside the `when`, such as `BVodAppsCard`, still adds no model. A `dvb_triplet` missing from the map still leaves that card's channel image null. A test should feed a `Triple` containing each handled type and confirm the models are built. It should also check that an unhandled entry adds nothing and that a missing map key yields no image without a crash.